The slider block still pulls ScopeProvider from the old common package and calls scope() as a function. The app now takes its coroutine scope provider from the o package. The slider's asynchronous page loading should use that provider so the file builds again and stays consistent with the other creators.

Right now SliderBlockCreator imports ScopeProvider from common and launches its page loading with ScopeProvider.scope().launch. Inside that block it loads the nested block infos through pageBlocksSourceLoader, and the catch sends failures to ErrorReporter. Other files in this same sweep are switching their ScopeProvider import to o. Here the scope is read as a property, scope, not a call. I'll probably confirm that the o version really exposes it that way before compiling.

The change is small. I switch the import to o.ScopeProvider and read ScopeProvider.scope as a property. The launch body, the catch, and the firstOrNull handling stay as they are. I keep the other common imports, such as ErrorReporter and AutoScrollViewPager, untouched. I should still check that no other place in this file calls scope(). Whether the new scope has the same dispatcher and lifetime as the old one needs a look, because page setup touches the view pager. A test should pin down that pages still appear after loading and that a failed load reports the error without crashing.